The event-stream helper in the realplay player package is written against single-letter RxJava names such as `c_2`, `g`, `a_2` and `b_2`. Nobody can tell what it does by reading it, and it does not line up with the rest of the realplay views, which are moving to the public `io.reactivex` API. The helper should expose its shared subject and its type-filtered stream through the public RxJava 2 types. Behaviour must stay the same: one serialized broadcast subject, and a stream that emits only events of the requested class, already cast to that class.

Right now the private constructor takes a fresh subject from `c.a.h.a_2.b()`. If that subject is not already a `b_2`, it wraps it in one. The result is stored in the public volatile `subject`. `ofType` reads `subject` once, null-checks the class and then the predicate built from it, and wraps a filter operator around the source through an assembly hook. Finally it maps the result with a cast function. Judging by the messages "clazz is null" and "predicate is null" and the shape of the code, this is RxJava 2's `ofType` spelled out by hand: a publish subject, a serialized wrapper, `ObservableFilter`, `Functions.isInstanceOf` and `Functions.castFunction`.

I want to express the same steps with the real types. The obvious translation would build a `SerializedSubject` directly, but its constructor is not public. Instead I call `PublishSubject.create().toSerialized()`, which applies that same serialized wrapper, so the constructor's effect stays the same. I keep `ofType` as explicit steps rather than collapsing it to `subject.ofType(clazz)`. That way the single read of `subject` stays visible, along with its comment that replacing the field later does not affect streams already handed out. The field becomes `Subject<Object>` and `ofType` returns `Observable<T>`.

Callers need to follow. The realplay fragment and activities probably still declare `c.a.b.b_2` / `c.a.b.a_2` subscriptions and must move to `Disposable` / `CompositeDisposable`. Their event-class imports also need checking against where those classes now live. A test should check four things. Posting a mix of event types through `subject` reaches an `ofType(Foo.class)` subscriber only as `Foo` instances, including subclasses. Other types are dropped. A null class throws with "clazz is null". Emissions from several threads arrive serialized.